Once a match has ended, players leaving afterwards still trigger the win check. It broadcasts "Won The Match" again and starts another end-of-game run. A finished match should be won exactly once, and later leaves or deaths should not announce a winner or end the game again.

Checkforwinners runs after deaths and leaves. It checks Teams.blueTeam.isEmpty() and Teams.redTeam.isEmpty() as two independent ifs, and it has no idea whether the match is already over. When both teams empty out, it can announce both Red and Blue. And after the end, when the remaining players leave with /ma leave, the team becomes empty again. The method then broadcasts once more, sets EndGame.TeamColor, starts a new EndGame thread and resets InGameTimer.time to -1.

I'll return early when EndGame.GameEnded is already true. That flag probably gets set by the EndGame run, which still needs a check, including its timing, since the EndGame work runs on a separate thread. I'll also make the red check an else-if so one call can only declare one winner. The test plays a match to its end, then has B1 and B2 leave, waits for "[B2] [MA] You left the game." and asserts that no further "Won The Match" message appears.